The round progress ring keeps its drawing thread running after its surface is destroyed. Every new surface starts another thread, so they pile up, keep drawing onto a surface that is gone and waste CPU. A ring whose maximum is 0 also fails on every frame instead of drawing. When the surface goes away, its drawing should stop. A maximum of 0 should simply draw an empty ring.

Each call to surfaceCreated computes the geometry and starts a new thread running ProgressRunnable. That thread loops while getProgressRunnable is true, and surfaceDestroyed is empty. Nothing ever clears the flag when the surface dies, so the old thread never ends. It keeps trying to lock and draw on a dead holder, and the next surfaceCreated adds one more. The fix I want is to clear the flag with setProgressRunnable(false) in surfaceDestroyed, and to make progressRunnable volatile so the drawing thread is sure to see the write from the UI thread. I could interrupt the thread or keep a reference to join it, but the loop already checks this flag, so using it is the smallest change. I still need to confirm that the flag is set back to true before surfaceCreated starts the next thread; otherwise a re-created surface would not draw.

The sweep is worked out as progress * 360 / max in integer arithmetic. If max is 0, that throws. The catch around the frame swallows the error, but it also skips unlockCanvasAndPost, so the canvas is probably left locked. I want a max of 0 to give a sweep of 0 and update the comment to match. For the test, I'll use Robolectric. I'll call surfaceCreated and check that a thread with a RoundProgressBar$ProgressRunnable frame appears. Then I'll call surfaceDestroyed and check that it disappears, polling with a timeout because the thread exits asynchronously.